The speech rate and pitch sliders on the call announcer screen do nothing when the user drags them. The listener class is not a real slider listener, so the slider can never call it. Moving either slider should update the matching setting straight away.

AnnouncerSliderListener holds a sliderType and the CallAnnouncerActivity. Its onValueChanged(Object, float) switches on sliderType: 0 drives speech rate and any other value drives pitch. The class implements no interface, though, so a Material Slider has no way to accept it as a change listener, and that handler is never reached. The fix is to make the class implement Slider.OnChangeListener and turn the method into a real onValueChange(Slider, float, boolean) override. I keep the switch body as it is. I could instead wrap each slider in an anonymous listener in the activity, but keeping one class keyed by sliderType matches how the project's other kind-based listeners are built.

The fromUser flag is not used. Values set in code trigger the same update, which is harmless if the activity only writes the value. The places in the activity that create and register this listener still need a look to confirm they go through addOnChangeListener. A test should check that a value change on sliderType 0 updates speech rate and any other type updates pitch.